On the "more products" list, pulling to refresh while a load-more is still running (or the other way round) can leave the list wrong. Pages can show up twice, be skipped, or appear after a refresh has already cleared the list. A failed load-more also moves the page counter forward anyway, so the next attempt skips that page. Refresh and load-more results should be applied in the order they were asked for. Each request should fetch and apply exactly the page it was started for, and a failed page load should be retried next time.

Right now `loadData` starts an AsyncTask on `THREAD_POOL_EXECUTOR`, so a refresh and a load-more can run at the same time and finish in either order. Worse, `doInBackground` reads `currentPageIndex` only when it actually runs. `onPostExecute` reads it again to decide whether page 1 should clear `mProductlists` or whether results get appended. If the field changes in between, which the refresh and load-more listeners probably do, a task can fetch one page and then treat it as another. A late load-more result can also be appended after a refresh has cleared the list, or a refresh can wipe pages that loaded later.

My fix is to capture the page number in a final local `pageIndex` when the task is created, and to use it in both the fetch and the clear/append decision. I also switch to `SERIAL_EXECUTOR`, so results come back in request order. I prefer this to cancelling the older task: cancelling would not stop the fetch already in flight, and the order of results would still depend on timing. Serial execution together with a captured index keeps each result tied to its own request.

Failure needs a rollback, because the counter has probably already moved forward before `loadData` is called. When the outer result check fails for a page above 1, I put `currentPageIndex` back to `pageIndex - 1`. I do that only if the counter still equals `pageIndex`, so a newer refresh that reset it to 1 is not overwritten. Tests should cover:
- refresh and load-more queued back to back, checking that the list ends in request order with page 1 clearing first;
- a failed page 2, checking that the counter returns to 1;
- a failed page 2 after a refresh was already requested, checking that the counter stays at 1.